The view binding class for the login screen is named ShelfBinding, but it binds the login activity's layout: email and password inputs, sign-up and forgotten-password links, the KingsChat button and a progress bar. The name hides what it is for and confuses anyone reading the login flow. The binding should carry a name that says it belongs to the login screen.

LoginActivity keeps its binding in a public ShelfBinding field. It builds that object by hand from the views it finds under R.id.form_layout and the other ids, then calls setContentView on the root RelativeLayout. The binding class itself inflates R.layout.activity_login, and its comment already calls it the login binding. So the type name is just wrong. LoginClickListener and DispatchCallback read loginActivity.binding through the same type to get emailInput and progress and to set errors and visibility. In DispatchCallback the local variables are already named loginBinding, while the type they hold says Shelf.

I want to rename the class to LoginBinding rather than introduce a new class, because nothing about its fields, constructor order or bind logic needs to change. Every reference has to move with it in one step: the import and field here, the constructor call in the view setup, the imports and local types in LoginClickListener and DispatchCallback, and the class's own constructor and its inflate and bind methods. Some locals in the click listener keep names like shelfBinding. That is harmless, and renaming them can wait. It is still worth searching the project for other users of ShelfBinding. A test should confirm that the login screen still inflates and binds, that the click listener still sets errors on the inputs, and that DispatchCallback still toggles the progress bar.